The order history screen no longer builds because the `Order` model now exposes its status through a `getStatus()` method instead of a property. The screen must compile against that API and keep behaving as before: draft orders stay hidden, and finished orders still stop live updates.

In `OrdersHistoryViewModel` the status is read in two places. The paging flow drops every order whose status is `OrderStatus.DRAFT` before `cachedIn`. The polling collector checks for `OrderStatus.FINISHED`, calls `stopInfoUpdates()` and still publishes that order afterwards. Both read `order.status`, which no longer exists on the reshaped `Order`. Other call sites also need updating, such as `OrderDetailsFragment`, `OrderListAdapter` and `AddressViewDelegate`, and the same is true of `isFinished`, `totalDistance`, `firstPoint` and `currentRoute`. I could add a `status` extension property to hide the churn. I won't, because that would keep two ways of reading the same value.

The fix is to call `getStatus()` with the same comparisons, so the filter and the finish condition do not change. I should still check that `getStatus()` returns exactly what the old property held, and does not derive it differently. Tests should check that DRAFT orders never reach the paged list. They should also check that a FINISHED order ends both polling loops and is still emitted.